Call signaling events from the Agora callback do not reliably reach the call screens. When the peer accepts, refuses or ends an invite, or when I cancel my own invite, the voice and video call activities should react (close, show the result, update the UI), but they do not. Gifts sent during a call also fail to show their animation. These events need to be delivered to the screens listening for them, and the callback's log output should be readable, so that calls end cleanly and gifts appear for both parties.

Right now the Agora signaling callback builds call event objects in onInviteAcceptedByPeer, onInviteEndByMyself, onInviteEndByPeer and onInviteRefusedByPeer, and then hands them to EventBusUtil.register. That is the wrong operation. Registering an event object treats it as a subscriber rather than publishing it. Subscribers in the call activities therefore never get the event. Depending on how EventBusUtil wraps the bus, it probably also throws, because those event classes have no @Subscribe methods. The fix for all four paths is to publish through EventBusUtil.post. The call-state updates to CallState.IDEL stay next to them unchanged.

The gift path in onMessageInstantReceive has a related problem. It publishes through a separate EventBusHelper and writes the parsed model into gifEvent.gifModel. VoiceCallActivity's onPrivateGift subscriber reads gifEvent.gif, both for addGiftAnimation and for getFrom_msg. So the receiving side and the sending side disagree on the field. I'll set gifEvent.gif and post through EventBusUtil, the same helper as the call events, so there is one bus and one path. That also makes the EventBusHelper import unnecessary here. Whether anything else still relies on EventBusHelper or on the gifModel field needs a look across the project before either is dropped.

Logging goes through z.c, whose name is unclear and tells a reader nothing. The other activities are moving to the utilcode LogUtils and ToastUtils names, so here I'll use LogUtils.i with the same message strings. Behaviour stays as informational logging. I considered routing through the activities' logDebug helper, but this is a plain callback class, not a BaseActivity, so LogUtils directly is the natural choice. In onInviteReceived the background launch for video calls should go through ActivityLauncher.launchVideoCallInBackground. The launcher's method name has to match what ActivityLauncher actually exposes, so I need to confirm that name compiles against the current launcher.

Threading matters. Agora fires these callbacks on its own thread, not the main thread. Posting is fine from any thread. VoiceCallActivity's gift subscriber declares ThreadMode.MAIN, and the call-event subscribers probably do too, so UI work lands on the main thread. The gift path stays inside its try/catch, so a malformed message or a null getGifModel() is still just logged via printStackTrace and does not crash the callback. onInviteEndByPeer only posts inside its existing nested conditions, and I'm not touching those conditions. The IDEL and RING state handling in onInviteReceived is also left as is.

Other files have to line up with this. Subscribers only receive posts if the activities actually register themselves on the bus. BaseActivity's onCreate path is being touched around the EventBusUtil call. I need to check that the call activities end up registered during their lifetime and unregistered on destroy, otherwise correct posting here still reaches nobody. The renamed handlers in the activities, such as onForceOfflineEvent, also need to keep their @Subscribe wiring intact, which probably lives in BaseCallActivity.

A test should pin down a few things. Triggering onInviteAcceptedByPeer delivers exactly one CallEvent to a registered subscriber, with channelId, account, uid and extra copied through. The end and refuse callbacks deliver their event and leave the manager in CallState.IDEL. A well-formed gift message produces a GifEvent whose gif field is non-null and carries from_msg. A malformed gift message produces no event and no exception. A test subscriber registered on the same bus is enough to verify delivery.